The main screen's agents page, the recorder status section and the agent picker overlay for a recording are called from the screen's page and section dispatch, but nothing answers those calls. The screen cannot be built or shown until these entry points lead somewhere that renders content.

Today CoroutineScopes holds only coroutine helpers, such as the default-argument bridge for launch. The page dispatch (RecordingScreenLambda case 5), the recorder section's restart (MainContentLambda case 0) and DensityUtil's AGENT_PICKER section all expect it to also provide recordsScreen, RecorderSection and agentPickerSection, each taking the view model (and, for the picker, a RecordingFile) plus a Composer and the changed flags. I keep the names the callers already use, even though recordsScreen serving the agents page is unclear. I don't write composable bodies by hand in Java against the Composer. Instead, each method just forwards to a plain Kotlin composable in MainScreenSections.kt and passes composer and changed through unchanged, so the compiled Kotlin signature lines up with what the callers pass.

This means MainScreenSectionsKt must define agentsPage, recorderSection and agentPickerSection with exactly these parameters. The agents page is only a heading for now. Sibling holders such as SubscriptionUtils, CoroutineSupport, RecordingWidgets, CoroutineWorkRunner and ColorUtil get the same kind of forwarders for the other pages and sections. A test should render each page, and should check that recorderSection shows the right text for RECORDING, PAUSED, STOPPING and the idle fallback.